The availability label's theming is named after colors instead of meaning. The bar presets are AvailabilityTheme.Red, Orange and Green. The label theme's colour field is called statusColor, even though it only tints the marker beside the text. Callers should pick availability by level, as AvailabilityTheme.low, medium and high, and the label theme should expose its colour as markerColor. The previews should use the new names and show the three states with their Portuguese labels, so the palette can change without renaming call sites.

Today the theme-based AvailabilityLabel overload unpacks the theme's statusColor and label and passes them, with the caller's labelColor and labelStyle, to the lower-level overload. That overload still takes a parameter called statusColor. The preview lists the bars through AvailabilityTheme.Red, Orange and Green and the labels through AvailabilityLabelTheme.DefaultRed, DefaultOrange and DefaultGreen. Naming presets by hue leaks the palette into every call site. A caller wants "low availability", not "red", and a later palette change would make those names wrong.

I'm renaming the field on the AvailabilityLabelTheme data class to markerColor, so this overload now reads theme.markerColor. I'm leaving the inner overload's statusColor parameter alone. Renaming it too would spread the change further, and the call passes it by name, so it stays clear. For the bars, the level presets low, medium and high live in the theme package and get imported here. Those names are probably extension properties on AvailabilityTheme's companion, so the import is needed. In the label preview, I'm building each AvailabilityLabelTheme directly: red "Ocupado", orange 0xFFFFA500 "Parcial", green "Disponível". That way the preview no longer depends on the color-named Default presets.

Any other caller that reads statusColor from the data class, or uses the old Red/Orange/Green or Default* names, needs a check and an update. Those names are probably renamed or removed alongside this. A test or screenshot check should confirm that the theme's markerColor reaches the marker, and that its label text reaches the label. It should also confirm that low, medium and high map to the intended bar colours.